Answers to enigma questions are normalized before comparison, but if a typed answer begins or ends with punctuation, such as a trailing period, the normalized text keeps a leading or trailing space. A correct answer can then fail to match. Normalization should yield clean text with no edge spaces.

Right now `normalizeText` trims first, then lowercases, then turns every character outside the allowed set into a space, then collapses runs of spaces. The trim comes before the replacement, so any punctuation at the start or end, like "Pão-de-Açúcar.", becomes a space that survives. The result is "pão de açúcar " with a trailing space, which probably won't equal the expected answer in `processInput`. The fix is to trim last, after the replacement and the collapse. Trimming at both ends would also work but is redundant, because whitespace at the ends either stays as spaces and gets collapsed, or is already a space.

Edge cases are input made entirely of punctuation, which should become an empty string, and input with symbols at both ends. Whatever the stored answers pass through should probably be checked for the same normalization. A test should assert that "Pão-de-Açúcar." normalizes to "pão de açúcar" and that " !x! " becomes "x".